When JS passes a `selected` array with fewer values than `column` (for example only the hour in a two-column picker) and the user then turns a wheel past the end of that array, the change listener writes out of bounds and the picker fails. Moving any wheel should report a full selection, one value per column, keeping the values JS gave.

Each wheel's changing listener creates `selectedLocation` sized to `column` only when it is null. Otherwise it writes `selectedLocation[finalI]` straight away. When refresh has already set that array from JS props, its length matches however many values JS sent, which can be fewer than `column`. Moving the second wheel then indexes past the end. I shouldn't rely on the props path to pad the array, since JS may legitimately send a partial selection.

The smallest fix is to handle it where the write happens. If the existing array is shorter than `column`, I replace it with `Arrays.copyOf(selectedLocation, column)`. That keeps the JS-provided prefix and leaves the new slots null until their wheels move. Because the listener no longer receives the same array object each time, I have to update the comment: only this growth step swaps in a new array. A longer array is left alone. The test creates a two-column picker with only "09" selected, moves the minutes wheel down, and expects the reported selection to be "09", "30".